The recording screen's section progress bar and section bookkeeping drift out of step with the recorder in a few cases. When recording hits the maximum duration and stops by itself, that final section gets no break point on the bar, and its end time is not kept, so deleting sections afterwards misbehaves. When a recording fails to start, the screen still believes it is recording. The first marker at startup is a hard-coded value instead of the minimum duration at the current speed. The bar and its state should match what was actually recorded in all of these cases.

Today a stop click is the only path that records a section's end. It pushes the cumulative time onto mDurationRecordStack and adds a break point to mSectionProgressBar. onRecordCompleted, which fires when the recorder halts at the maximum duration, only clears isRecording and shows the "已达到拍摄总时长" toast. The last section therefore has no stack entry and no break point. A later delete would pop the wrong value, and the bar would never leave the recording state. I want onRecordCompleted to do what a stop click does. It should compute the current time as System.currentTimeMillis() minus lastSectionBeginTSMs, plus the top of the stack if the stack is not empty. It should push that value, then on the UI thread add the break point and set the bar to SectionProgressBar.State.PAUSE before the toast. I compute and push the value on the callback thread and give only the view calls to runOnUiThread. I capture the value in a final local so the UI runnable uses the same number that went onto the stack.

Second, in the start branch, when the recorder refuses to begin, only "录制：无法开始" is logged. isRecording was probably set true earlier in that handler, so I reset it to false there. Otherwise the next click would take the pause path on a recorder that never started. I should confirm exactly where the flag is set before I rely on that.

Third, initRecord sets the first marker to a literal 750L. The speed handler already computes it as DEFAULT_MIN_RECORD_DURATION * mRecordSpeed. Using the same expression at init keeps one formula and removes a magic number that only matches one speed. The speed handler's comment mentions the 750 ms value, so I reword it to "the value set in initRecord".

The companion draft-restore code pushes each recovered section's total onto the stack and the bar in the same way, so all three paths (stop click, auto-complete, restore) now agree. A test should do four things. It should reach the maximum duration and check that the stack grows by one and the bar gains a break point. It should then delete a section and check that the correct time is removed. It should force a failed start and check that isRecording is false. It should check that the initial first point equals the minimum duration scaled by the default speed.